The payment callbacks in BrowserActivity2GameCallback give their parameters names like unusedPayOne, unusedPayThree and unusedGoose. The names are wrong, because the values are logged and passed into BrowserActivity2.handlePayment, and they say nothing about what each value means. Anyone tracing a purchase from the web game through the bridge has to guess which slot holds the amount, the count or the pay URL. The parameters should carry descriptive names that match the sibling BrowserActivityGameCallback, so both callbacks read the same way. Payment behaviour must not change.

Both sdkPay overloads in BrowserActivity2GameCallback have placeholder parameter names. The five-argument form only logs each value under the "GAMEANDROID" tag. The nine-argument form logs the first four values plus the sixth and seventh, then hands the first four, the sixth, seventh, eighth and ninth to BrowserActivity2.handlePayment. So "unused" is false for most of these parameters. The comment above the handlePayment call talks about "the name and the goods count", but the parameters those words refer to are called unusedPayName and unusedGoose. That makes the comment hard to line up with the code.

I want one set of names in both callback classes: goodCode, goodName, amount, count, cpOrder, currencyName, goodCount, payUrl, gameInfo. The positions follow the existing order exactly. The first is declared final today, and that stays. The existing log labels "count" and "goodCount" fit the fourth and seventh parameters, which supports the naming. I rename the parameters in place. Wrapping them in a payment object would touch the interface and every implementer, and the goal here is readability with no change in behaviour.

The renaming makes one thing easy to see. The nine-argument sdkPay here never logs or forwards cpOrder, while BrowserActivityGameCallback passes it to BrowserActivityPayTask. This rename leaves that unchanged. Whether handlePayment should receive it still needs a look, as a separate change.

The sibling BrowserActivityGameCallback gets the same names in both of its overloads. That includes the arguments it passes to BrowserActivityPayTask, in the same order, so the two classes stay consistent. Java does not bind override parameter names to the interface, so other implementers of the DemoH5GamJavascriptLocalObj callback interface will still compile. They are probably worth aligning later. Because only names change, a compile check is the main safeguard. A useful test calls the nine-argument sdkPay with distinct values in every slot and checks that handlePayment receives goodCode, goodName, amount, count, currencyName, goodCount, payUrl and gameInfo in that order. That test would catch any accidental swap of the three int or several String parameters during the rename.